The test-drive sign-up test's final check can crash instead of retrying. When the reopened detail screen's like icon has no drawable yet, the wait condition throws rather than reporting false. The assertion should keep polling until the icon shows the liked state, or time out.

Right now the last assertion in the test waits up to 10000 ms through Screens.waitFor. Its condition calls shadowOf(like.getDrawable()).getCreatedFromResId() and compares the result with R.drawable.icon_like2. The freshly built TestDriveDetailActivity probably loads its praise state from the backend asynchronously, so likeIv may have no drawable when the condition is first checked. Passing null into shadowOf then probably throws out of the lambda, and the retry loop never gets a second pass. The event sign-up test has the same problem with getCompoundDrawables()[1] and is getting the same guard.

The fix is a null check inside the condition: like.getDrawable() != null && the existing resource-id comparison. The && short-circuits, so a missing drawable just means "not yet" and waitFor polls again. I prefer this over waiting for the activity or backend first. It keeps the test's intent and its timeout as they are. The test should still fail if the drawable never becomes icon_like2 within the timeout.